Debugger responses, requests and event dispatch all identify themselves by bare numeric codes such as 202 for current variables, typed as short. These magic numbers are scattered across classes and are easy to get wrong or let drift apart. We want the protocol identifiers defined once and referenced by name throughout, with the wire values unchanged.

Right now GetVariablesResponse's constructor calls setDataResponseType((short) 202), and a comment beside it explains that 202 means current variables. Its sibling responses follow the same pattern: 200 for threads, 201 for stages, 203 for JDBC data, 204 for set variable, 205 for resume. DebuggerInterface switches on bare event codes 1, 2, 3, 8, 9, 11 and 12. DisconnectRequest passes (short) 5. Nothing ties these numbers together, so a typo or a collision would go unnoticed.

I plan to gather them as named constants in a ProtocolIds class in the core event API package, which requests, responses and the server can all import. Because the codes are used as switch case labels, they have to be compile-time constants. Their types must also still fit setDataResponseType and the AbstractRequest constructor, probably as short, so no cast is needed. Each value must stay exactly what it is today, because the codes go over the wire. A test should assert that every response reports the same data response type as before, for example 202 for GetVariablesResponse. Other classes that still use bare literals probably need a look too.